The search test's local-portfolio helper hands back null whenever the watch-list's file is missing or being rewritten. Because of that, every wait that polls it has to guard against null before checking for a symbol, which clutters the assertions and is easy to forget. The helper should treat an unreadable file as an empty list, so callers can just ask whether a symbol is present.

Right now localPortfolio reads "portfolio.txt" through StockCacheManager.readObject, casts it to a list of CapitalSymbol, and returns null when the read yields null. Its doc comment says that happens while the watch-list's task is rewriting the file. Both AppRun.waitFor calls in the add-to-portfolio test therefore have to write "localPortfolio(x) != null && localPortfolio(x).contains("AAPL")". That also calls the helper twice per poll, reading the file twice, and the file could change between the two reads.

I'll make the helper map a null read to an empty symbol list. The easiest way is to loop over an empty list when saved is null, so there is still a single return of the collected symbols. The doc comment changes to say "none" instead of null. The waits then become plain contains checks, and each poll reads the file once. An empty list during a rewrite gives the same result as the old null guard: contains returns false and waitFor keeps polling until its 10000 timeout. The test still pins down that AAPL appears after the add click and is still there after the app starts again.